Several screens (the personal info screen, the privacy policy page, the dark mode settings, the news fragment host) no longer build or bind their views. Their view fields have descriptive names now, but the binding classes still write to the old names, and the fields are private, so the binding code cannot reach them. Every view should be bound again, including the back button, title, avatar, nickname, gender, birth, region and logout rows.

Right now `PersonInfoActivity` declares its views as private fields with readable names: `backIcon`, `titleText`, `avatarLayout`, `logoutText`, `regionText`, `rootLayout` and so on. `PersonInfoActivity_ViewBinding` still assigns `target.img_goBack`, `target.tv_title`, `target.rl_userHeadUpdata` and similar names that do not exist. Even with matching names, it writes each field directly through `target.`, and a private field is not reachable from another class. The same mismatch exists in `PriPolActivity`, `DarkModeFragment` and `NewsFragmentActivity` and their bindings. Two things have to change. The bound fields drop `private` and become package-private, which is the narrowest access that lets a binding class in the same package write to them. The binding code then uses the new names.

I won't add setters or switch to plain findViewById. Direct field assignment is how every binding class here works, so that pattern stays. Each id stays with its view: `backIcon` still comes from `img_base_barLeft` and `titleText` from `tv_base_barTitle`. Fields the bindings don't touch, such as `frameLayout` and `frameImage`, probably stay private. The unbind methods have to null the renamed fields too, which still needs checking in every binding. A test should open each screen, check that each bound field is non-null, and check that after unbind they are null again.